The reset loop in ChecksLoader declares the UI state as the opaque type h4.P_2 and retries through an unclear method, h. Nobody can tell from the code that this is an atomic compare-and-set on the state flow. It should read as plain MutableStateFlow usage, like the other view-model state code.

Right now ChecksLoader zeroes each check's progress entry inside a retry loop. Each pass reads the current ScanState, copies checksProgress into a fresh map and puts 0.0 under stateIndex. It then calls h(previous, copy) on an h4.P_2, repeating until that returns true. The comments already describe compare-and-set semantics, where each retry starts from the newest state so entries written by others survive. The type and method name hide that. I am changing the local to MutableStateFlow, calling compareAndSet with the same arguments, and importing kotlinx.coroutines.flow.MutableStateFlow.

The behaviour should stay the same: same copy mask 95, same loop exit. One alternative is to swap the loop for an update helper, but I keep the explicit loop so this stays a type and naming change only. The same swap is needed in ProgressUpdater, ChecksProgressUpdater and MainActions (compareAndSet), and in other files where j(null, x) becomes setValue(x). The view-model fields probably need their declared types updated too, which I still need to check. A test should check that concurrent progress updates keep other indices' entries and that all entries read 0.0 after the reset.